StringValidator's guards against null or empty code-point arrays should depend only on the Kotlin standard library. Nearby code is moving from project-specific helpers to standard ones, and a nullable-array emptiness helper these guards may rely on might not stay available. Every validator, filter and conversion method that takes an IntArray? must keep its current contract: null or empty input yields null, and non-empty input is processed as it is today. Callers and the documented behaviour, including "null or empty input returns null without throwing", must not change.

Many StringValidator methods use the same guard. They take an IntArray?, call takeIf with a negated isNullOrEmpty check, and then use ?.let or a direct ?.any or ?.all call. These are containsFiller, containsWhitespace, filterCodePoints, onlyAccepted, allDefined, allUppercase, alphanumeric, toText, unicodeScripts and unicodeBlocks. The effect is that null and empty arrays both short-circuit to null, and anything non-empty reaches the body. The onlyAccepted body states this outright in a comment.

The concern is where isNullOrEmpty comes from when the receiver is IntArray?. I'm not confident the standard library offers it for primitive arrays, so the calls probably resolve to an extension defined somewhere in the project. Other files are dropping custom helpers for standard ones, for example replacing project serializers with kotlinx.serialization and replacing a project Uuid with kotlin.uuid.Uuid. A hidden dependency like this is exactly what breaks during that kind of move. I still need to check where the extension is declared and whether anything else uses it.

The fix is a guard that only uses members that certainly exist: a safe call to isEmpty, compared with false. I checked all three cases. For null, the safe call gives null, and null == false is false, so takeIf gives null. For an empty array, isEmpty is true, and true == false is false, so again null. For a non-empty array, false == false is true, so the array passes. That is the same truth table as the current check. Because the receiver after ?.let or ?. is still non-null, the method bodies can stay as they are.

I thought about other approaches. One is to write an explicit null-and-size check in each function. Another is to add a private IntArray? helper inside the class. The helper would add back the kind of custom extension I want to avoid. An explicit if would break up the expression-bodied one-liners and could change the inferred return types, which are nullable Boolean, List or String depending on the method. The inline comparison keeps every signature exactly the same. It reads a little oddly, but it is a common Kotlin idiom.

One edge case is the comparison against false instead of using a negation. Negating a nullable Boolean doesn't compile, and comparing with true after a negation would need a different expression. The explicit == false is what makes null count as rejected. I also need to be sure I cover every method with this guard. I'll search the class for any remaining isNullOrEmpty on IntArray? and for other callers of a project extension with that name, because if it's being removed those sites need the same change.

Tests should fix the contract for every affected method. Null input should return null. An empty IntArray should return null, and for onlyAccepted it should do so without throwing even when acceptedCodePoints is unsuitable. A non-empty array should give the expected non-null result. For example, containsFiller should be true when FILLER is present, and allUppercase and alphanumeric should behave as before. One single-element array per method is also useful, since it is the smallest input that must pass the guard.